When a whole fiscal year is chosen on the home performance screen, the months are drawn out of order. January to March land ahead of April, so bars sit under the wrong month labels. Each month should appear under its own label in fiscal order, April through March. This should hold when the year is first picked and again after switching the data source, for example to Retail.

Right now renderYearGraph sorts month_data only by month number, using MonthDataMonthComparator. A fiscal year such as 2023-2024 runs April to March across two calendar years, so that sort puts 1, 2 and 3 first. The code then builds twelve fiscal labels starting at April and groups entries by their order. Every value ends up shifted onto the wrong label. The fix is to sort by year as well, so that within a year the months stay ascending. I do this by sorting by month first and then running a stable sort by year with MonthDataYearComparator. That gives the fiscal order the labels expect. A single combined comparator would also work. Chaining the existing comparator keeps the change small, and the caller's YearResult still ends up holding the sorted list.

The test should pick the year "2023-2024" and wait until the drawn months read "4 5 6 7 8 9 10 11 12 1 2 3". It should then switch spinnerApi to "Retail" and wait for new chart data with the same order. That pins both the first render and a re-render.